The view binder for ModifyWithDrawPswdActivity, the screen for changing the withdrawal password, looks up its eleven views with raw integer resource ids such as 2131230767. Those numbers are only correct for one particular build of the R class. Once the layouts or resource set change and aapt assigns different values, bind either fails to find a required view or binds the wrong one. Nothing catches this at compile time. The binder should refer to the project's named view ids so it keeps matching the layout after resources are regenerated. The sibling binders need the same fix.

Right now the bind method in this ViewBinder calls finder.findRequiredView and then finder.castView for each field: tvTitle, tvName, ivPswdOld, etPswdOld, llPswdOld, ivPswd, etPswd, ivPswdConfirm, etPswdConfirm, btConfirm and btBack. Each call passes a hard-coded integer id. The same number appears twice per field, once for the lookup and once for the cast, and the quoted field name goes into the error message. Some numbers are shared across binders. 2131230767 is tvTitle here and in the other binders, and 2131231114 is btBack everywhere.

The trouble is that these integers are generated values. Adding or removing any id or resource can renumber them. This file cannot notice when that happens. It keeps compiling and then fails at runtime with a missing-view error, or it quietly binds a different view and the cast breaks. This binder is for a password-change screen. A confirm button or password field bound to the wrong view here is a bad failure.

My fix is to import com.torlador.nineniu.R and use R.id constants in place of every literal. The names follow the layout's snake_case naming: tv_title, tv_name, iv_pswd_old, et_pswd_old, ll_pswd_old, iv_pswd, et_pswd, iv_pswd_confirm, et_pswd_confirm, bt_confirm and bt_back. Now the compiler checks that each id exists. I considered two alternatives. Refreshing the numbers against the current R would only delay the next breakage. Dropping the binder for plain findViewById in the activity would be a larger change than needed. I'll keep the class shape, the generic bound on com.torlador.nineniu.activity.ModifyWithDrawPswdActivity, the findRequiredView/castView pairing and the error strings exactly as they are. The only change is where the ids come from.

I have to get the mapping right. Each name must match the id the layout actually declares. For the password fields especially, swapping ivPswd with ivPswdOld or etPswd with etPswdConfirm would compile fine and still be wrong. I'll check the layout for each id name rather than trusting the field names alone. The odd spellings like "pswd" should match whatever the XML uses. I'm leaving the part of the file after bind, probably unbind, alone here. It still needs a look in case it also holds numeric ids.

The same conversion applies to the other binders that use literals: RuleWebviewActivity, NewsCenterActivity, MyBankActivity, NewsDetailActivity, NeedRechargeActivity and probably more. Each one gets the R import and the same shared names, so tv_title, bt_back and webview resolve consistently across screens. Any binder I miss keeps the fragile behavior, so I should search the project for remaining ten-digit id literals.

A test should inflate this activity's layout and run bind. It should check that all eleven fields are non-null and that each field's getId() equals the matching R.id constant. For the three password EditText fields, it should confirm they are distinct views. That check would catch a mixed-up mapping that compiles cleanly. A build where resource ids shift should also still bind correctly.